Resetting statistics opens a confirmation dialog whose cancel behaviour comes from a separate numbered action class plus a bare integer argument. That makes the dismissal path hard to read and maintain. Cancelling the reset prompt should simply close the dialog, stated plainly where the dialog is built.

Right now `ResetStatisticsClickListener` builds a `ConfirmationDialog` by passing a `DialogCancelAction(1)` for the cancel path and a trailing flag value of 2048. The confirm path goes to `ResetTopSpeedConfirmListener(fragment)`. What `DialogCancelAction` does when given 1 is unclear from the name, and 2048 is a magic number that probably controls which optional arguments default. I want the cancel handler written inline as a lambda that calls `dialog.cancel()`, so a reader sees what happens right at the call site. The numbered action class and the import go away. The trailing integer also drops, on the assumption that `ConfirmationDialog` takes real default parameters.

The other arguments, the listeners, and the `show()` call stay unchanged. So does the logic after it, which skips the analytics event when the fragment has no context. I still need to check that the constructor's cancel parameter takes a function over the dialog, and that other callers of `DialogCancelAction` or the old bitmask signature are updated to match. A test should confirm that pressing cancel dismisses the dialog without resetting anything, and that confirming still resets.